The main screen's slide pager and interstitial ad code call methods and types by unclear single-letter names, such as `a()`, `b()`, `com.google.android.gms.ads.f` and `b_2`. These do not match the published ViewPager, PagerAdapter and Google Mobile Ads APIs. Because of this, the activity probably cannot be built or started against the real libraries. The main activity should use those libraries' documented calls. It must keep its current behaviour: the arrows page through the slides, "next" wraps from the last slide to the first, "previous" stops at the first slide, and the interstitial loads at creation and shows only when ready and the app is on top.

In `MainActivity`, the pager and the interstitial are driven through names whose meaning is unclear and which the public APIs do not offer. `next` compares the current item with `viewPager.getAdapter().a() - 1` and then calls `viewPager.a(++currentItem, true)`. `previous` calls `viewPager.a(--currentItem, true)`, and setup calls `viewPager.a(true, new MainPageTransformer(this))`. The ad field has the type `com.google.android.gms.ads.f`. It is configured with `a(String)` for the unit id, built from a `d_2().b(b_2.a).a()` chain, loaded with `a(adRequest)`, and given its listener with `a(listener)`. `showInterstitialAd` checks `a()` before calling `b()`. None of this probably resolves against the real support library or Play Services ads jar, so the launcher activity, which is probably this one, cannot come up.

The fix is to map each call to its documented meaning by reading how it is used, not by guessing. In the pager, the no-argument count on the adapter is `getCount()`. `a(int, boolean)` is `setCurrentItem` with smooth scroll, and `a(boolean, transformer)` is `setPageTransformer`. For the ad, the field becomes `InterstitialAd`. The unit id goes through `setAdUnitId`, and the request is built with `AdRequest.Builder` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, which keeps a test device on the request as the old chain did. Loading uses `loadAd` and the listener is attached with `setAdListener`. In `showInterstitialAd`, the guard becomes `isLoaded()` and the call becomes `show()`. I keep the call order as it is: the listener is attached after `loadAd`, as today. Rewriting the whole activity or adding a wrapper around the ad would be more churn than the need calls for. Direct calls with imports for `AdRequest` and `InterstitialAd` are enough.

Behaviour has to stay exactly as it is. The wrap in `next` relies on `currentItem` being set to -1 when it equals the last index, so that the pre-increment lands on 0. Using `getCount() - 1` keeps that. `previous` still moves only when `currentItem > 0`, so page 0 does not wrap. `showInterstitialAd` still needs both the loaded check and `AppUtils.isTopActivity`. I update the comment above it so it describes "the ad has loaded" in place of an opaque `a()`.

Other code probably needs the same treatment. `MainAdListener` is passed to `setAdListener`, so it must extend the real `AdListener`. `MainPageChangeListener`, `MainPageTransformer` and `SlidesPagerAdapter` must implement the real support-library interfaces and override their real method names, or the activity's calls will not type-check. The superclass `a` and the remaining `com.google` imports in this file still need a look too. A small in-game `MessageView` and a Robolectric launch test are being added with this work, and the test will exercise whatever the launcher intent points at.

A test should start the app through its launcher intent with Robolectric and draw the first screen, which shows that setup, including the ad request and the pager transformer, runs without error. Beyond that, it is worth pinning down that "next" from the last slide goes to index 0, that "previous" on index 0 stays at 0, and that `showInterstitialAd` does nothing while the ad is not yet loaded.